The screen that lists downloadable application forms chooses its form titles, URLs and saved-file prefix by switching on a bare integer "type" from 100 to 113. The screens that launch it send those same numbers as literals, so nothing in the code says which number means panchayat, village, taluk, a university, PSC, RTI and so on. That makes it easy to send the wrong type or misread a case. Every office and university should be referred to by one shared, readable name, while the values passed between screens, and so the behaviour, stay the same.

Right now `ApplicationFormList` reads an integer `type` and switches on the literals 100 through 113. Each case loads a title array and a matching URL array from resources and sets `titlePrefix`, which ends up in saved file names. The panchayat case, for example, sets the prefix "panjayat", and the taluk case sets "taluk". `OnlineFormList` has the same shape with its own online arrays. `CommonHomepageOne` and `UniversityHomepage` write the same literals into the "type" extra. The meaning of each number lives only in the pairing of a case with an array name, and in comments that still talk about "107–112 and 119".

The real problem is that the sender and the receivers depend on raw numbers matching. If someone puts 108 where Kannur was meant, it still compiles and silently opens Kerala University's forms. So I want one shared set of named constants that every screen uses: PANCHAYAT_HOME, VILLAGE_HOME, TALUK_HOME, COLLECTORATE_HOME, MOTOR_HOME, FOOD_HOME, POLICE_HOME, CALICUT_HOME, KERALA_HOME, KANNUR_HOME, CUSAT_HOME, PSC_HOME, RTI_HOME and JSP_HOME, plus MG_HOME where the homepage needs it. I'll put them in `ThreadDefine` under the bean package and import it in each activity. `ThreadDefine` probably already exists there, but I still need to check whether these constants are already defined.

I'm not using an enum. The value travels through an `Intent` extra as an int, and an enum would mean serialising and parsing it at every boundary for no real gain. I'm also not defining constants privately in each activity, because then the sender and the receivers could drift apart again. The constants have to be `static final int` compile-time constants, or they can't be used as case labels. Each one must keep exactly its old number (100 for panchayat up to 113 for JSP, with MG at 119), so that any extras already in flight and the existing `default` handling behave as before.

The edge cases I care about come down to keeping behaviour identical. Inside each case only the label changes: the resource arrays and the `titlePrefix` strings stay as they are. That matters because the prefixes are part of saved file names, so forms downloaded earlier must still be found. Types with no case here, such as MG, should still reach whatever the default branch does now. Every case label also has to land on the constant that matches its arrays. In `ApplicationFormList` the mapping runs in order from PANCHAYAT_HOME=100 to JSP_HOME=113, so a slip would only show up as the wrong list at runtime.

The same substitution has to happen in `OnlineFormList`, in `CommonHomepageOne` (both its visibility switch and the `putExtra` calls in its click handler), and in `UniversityHomepage`. Any other screen that puts or reads "type" should be checked too. I'll update the comments that name types by number, because a comment about "112 falls through into 107" no longer lines up with named labels.

A test should pin each constant to its numeric value, so that a later renumbering breaks loudly instead of changing behaviour quietly. It should also start `ApplicationFormList` with each type and check that the chosen title and URL arrays have equal length and that `titlePrefix` matches the current strings. Finally, it should confirm that an unknown type still takes the default path.